In the account settings screen, the code that reads the edited first and last name stores them in locals named `descriptionView` and `descriptionSkill`. These names have nothing to do with names, so anyone reading the save and name-update paths has to trace them back to the inputs to see what is passed and stored. Rename them so the intent is obvious. App behavior must not change.

There are two places in `AccountSettingsFragment` that read `firstNameView` and `lastNameView`, trim the text, and keep the results in `descriptionView` and `descriptionSkill`. The first is the method that runs after a successful update. It writes the two values to `userPrefs` under "user_first_name" and "user_last_name", hides `changeNameLayout`, shows the edit button, and sets `nameView` to the first and last name joined by a space. The second is the `R.id.save` branch of the click handler. It disables both inputs and the save button, then passes the same two values to `presenter.updateName` along with the access token. The names look like leftovers from some other screen, and `descriptionView` in particular reads like a widget reference rather than a string. I'll rename them to `newFirstName` and `newLastName` in both places.

This is only a rename of locals. The trimming, the preference keys, the order of the arguments to `updateName`, the space-joined display name and the enable/disable sequence all stay exactly as they are. Each pair is declared inside its own method or switch case, so the new names shouldn't collide with anything. I'd still check that no field in the class is already called `newFirstName` or `newLastName`, because a local with that name would shadow it. No other file needs to change. No new test is needed, and saving " Ann " and "Lee" should still store "Ann" and "Lee" and display "Ann Lee".